OptionDialog's public methods have one-letter names: a, b, c and d. Some of these are overloaded, so a(String) sets the title, a(String, listener) sets the first option, and a() shows the dialog. Call sites in the signup screens, such as the honor-level picker and the ID-type, sex and education pickers, can't be read without opening the dialog class. The dialog's API should have descriptive names so these pickers read plainly.

Today the honor-level picker builds an OptionDialog through a chain that reads a("请选择级别").a("国家", …).b("市级", …).c("区级", …).d("无", …).a(). Inside each listener, mDialog.b() closes the dialog. So b means "second option" when it takes a label and a listener, and "close" when it takes no arguments. The letter a is used three ways: title, first option, and show. That overloading is the real problem. I plan to rename the methods on the dialog class to setTitle, setOption1 through setOption4, dismiss and show. Keeping the numbered option setters rather than introducing a list-based API keeps the chaining style and the four fixed slots unchanged. If the fluent methods return the dialog itself, as the existing chaining suggests, the call sites only need a rename. The naming dismiss/show probably lines up with Android's Dialog, but I still need to check whether OptionDialog extends Dialog, so that the override semantics stay correct.

Behaviour should not change. Each option still stores its text in level, sets it on levelView and switches to R.color.color_3. The "无" listener still dismisses last rather than first, and I leave that as it is. Every other OptionDialog caller must be renamed in the same step, including the pickers in Step2InfoActivity, or the build breaks. A quick manual check that each picker shows, sets its value and closes is enough.